When the image loader is stopped or reset, images that were waiting in the queue are dropped, but the loader still treats them as pending. If a view later asks for one of those pictures again, it is never fetched, so the picture stays blank. Any image dropped before it loaded should load normally when it is requested again.

In four places, NewsImageLoader stops its worker (imageWorker = null) and then clears loadingQueue with removeAllElements. The refs in that queue also have entries in imageStates. Those entries probably mark the refs as queued or loading, and the request path probably checks them before it queues anything. Clearing the queue without touching imageStates leaves those refs marked as in progress, even though no worker will ever load them. When the same article or gallery is opened again, for example through Back, which rebuilds the view from the cache, those pictures are skipped. The request path still needs a check to confirm this.

The fix is to remove each queued ref from imageStates just before each queue clear, in all four places. I am not clearing imageStates completely, because entries for images that are already loaded, or that failed, should stay. A test should leave a view while images are still queued, come back to it, and check that those pictures load.